The EMF helper class uses local names that tell a reader nothing. The URI built for a new resource is called "trurl", and the XMI text that serializeEObject produces and deserializeEObject consumes is called "rawXupel" or "xupel". Anyone reading or maintaining this code has to work out what these names mean. The names should say what the values are: a resource URI and an XMI string. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the utilities, which also replaces opaque names such as "propi" and "char_0".

The resource factory turns the given string into a URI, using URI.createFileURI when isFile is set and URI.createURI otherwise. It holds the result in a local named trurl. It then returns an XMIResourceImpl or an XSDResourceImpl depending on resourceKind, and falls back to XMLResourceImpl for any other kind. serializeEObject saves the object into a ByteArrayOutputStream through saveAsUriKind with XMI_RESOURCE. It decodes the bytes as UTF-8 into rawXupel and returns that value, which is null when obj is null or when an error was logged. deserializeEObject takes a parameter named xupel. It returns null for null input, and otherwise feeds the UTF-8 bytes to loadAsUriKind. The logic is fine; only the names are a problem. "xupel" has no clear meaning. The content is plainly XMI, because every call passes XMI_RESOURCE.

I will rename trurl to resourceUri, rawXupel to rawXmi, and the parameter xupel to xmi. All three are locals or a parameter, so the signatures of the public methods stay the same. Java callers bind arguments by position, so renaming a parameter does not affect them. I am keeping the null returns, the swallow-and-log catch blocks, and the close in finally exactly as they are. Changing control flow or error handling would turn a readability pass into a behaviour change, and that belongs in separate work.

Nothing outside this file needs to change for these renames. The other renames in the cleanup are local to their own files. No new test is needed for a pure rename, but an existing or simple round-trip test is worth running. It should check that serializeEObject followed by deserializeEObject gives back an equivalent object. It should also check that null input gives null in both directions, and that a kind other than "xmi" or "xsd" still produces an XML resource.